Callback objects in ResourceListFragment and several sibling fragments and views have names like ResourceListFragmentInitTabClosure2x1 that only say where they are used, not what they do. That makes the code hard to read and maintain. They should be renamed to describe their behaviour.

Today onSupportVisible schedules ResourceListFragmentOnSupportVisibleClosure with a 300 ms delay whenever isFirstLoadData is false. The tab config assigns ResourceListFragmentInitTabClosure2x1 to onSelectViewChange and ResourceListFragmentInitTabClosure2x2 to onSelectIndexChange. Going by the new definitions, the first re-fetches resources through mViewModel.getResource(resourceType, true). The second toggles isSelected on TabItem views. The third calls selectTag with the first selected index when the tab is not a reselect. I'll give them names that match those jobs: ResourceListFragmentGetResource, ResourceListFragmentTabViewSelect and ResourceListFragmentTabIndexSelect. I'm keeping them as separate internal objects or classes rather than folding them into inline lambdas, so the structure stays as it is.

The same renaming applies to the course detail fragments, RfgGeneratePosterFragment and PbAudioRecordLayout, so every call site has to move with the declarations. The old classes also have to go, or they'd sit there unused. Behaviour should be unchanged: the same delay, the same reselect guard and the same empty-list early return. A test worth pinning down is that selecting a tab index calls selectTag with the first index, and that a reselect or an empty list does nothing.